Across many object-map classes, the parcel field handlers have their method names swapped. The method called writeToParcel actually reads a field from the Parcel, and readFromParcel actually writes it. Comments keep saying "despite its name", and anyone reading or editing these handlers has to undo the inversion in their head. The method names should match what the methods do. The bytes written to the parcel and the order of fields should stay exactly as they are.

In RestrictableObjectMap, the handler for `available` has a writeToParcel that reads a byte and sets the flag when the byte equals 1. Its readFromParcel writes 1 or 0. The handler for `restricted` has the same inversion: writeToParcel calls readString and interns the result, and readFromParcel calls writeString. Handlers in the other object maps follow the same pattern. The mismatch is only in the names. If the read and write calls are consistent wherever these methods are invoked, each read still pairs with its write. I would rather swap the two method names in every handler than swap their bodies. That keeps each operation where it is and only corrects the label.

The caller is the part I need to check. Whatever dispatches these methods for a parcel on the way out or on the way in must now call writeToParcel to write and readFromParcel to read. If the caller still calls them the old way, renaming only the handlers would break every round trip. The generator or base that produces these maps probably needs the same correction. Several of these methods also have confusing parameter names, such as a Parcel called `out` being read from, and those need a look. Comments that say "despite its name" or point to the wrong method should be reworded. A test should parcel a Restrictable and read it back. It should check that `available` comes back correct in both states, and that `restricted` comes back correct both as null and as a non-null string.